Editing and deleting chores on the create/edit screen has several bugs. Each time the task data arrives, another calculator panel is stacked in its container. Deleting a chore can fail with "enter task name" or "enter reward amount" messages. Saving an edited weekly or monthly chore turns it into a plain task. Saving an edit while offline clears the form's data. When the bottom sheet is open and the form has changes, back leaves it open and shows the save prompt. Edits should keep their recurrence, deletes should go through, and back should close the sheet first.

The observer that fills the form when a task arrives calls addCalculationAreaFragment each time it accepts a delivery. That helper commits an add transaction into create_task_calculation_area_container, so every accepted delivery stacks another CalculationAreaFragment on top of the old one. Using replace with the same tag fixes this directly. It keeps one fragment in the container, and I don't have to find and remove the previous instance by hand. The existing comment at the call site says nothing removes the old one, so it needs rewording.

crudTask checks for a blank title and for mDollarAmount == 0.0 before it looks at the operation type. A delete therefore goes through both checks, and one of them can block it with a toast. That makes no sense, because a delete needs neither a title nor an amount. I'll skip both checks when crudOperationType is CRUD_OP_TYPE_TASK_DELETE and leave create and edit as they are, including the fact that only exactly 0.0 is rejected. The comment that describes the delete falling through the checks has to change to match.

Recurrence is lost on edit because the type override only keeps "scheduled" when the date toggle is checked and recurringChoreTimestampFormated is non-empty. Every other case falls back to Commons.TASK. I'll add a branch for mIsEditTask where mTaskToEdit?.type is "weekly" or "monthly". It copies the type and days and sets nextDueDate the same way the scheduled branch does. There is a catch with weekly days: the stored days use 0 for Sunday, but the day normaliser further down reads 0 as "every day" and 7 as Sunday. So for weekly chores I map 0 to 7, and I pass monthly days through unchanged. I put this branch after the scheduled check so that explicitly toggling to scheduled still takes priority.

Both edit paths call crudTask(CRUD_OP_TYPE_TASK_EDIT), but only one of them clears the view-model sources with setTask(null) and setTask1(null) right after it. One is the submit path, which clears them today. The other is the path gated on a comparison equal to 0, which probably comes from the save/discard choice and doesn't clear them at all. If the device is offline, the edit probably doesn't go through, and clearing throws away the user's form. I'll wrap the clearing in TeenApplication.isNetworkConnected() in both places, so the two paths behave the same and neither observer refills the submitted form when online. The delete branch next to the second path stays as it is.

For back handling, the isExpanded check currently sits inside the no-changes branch, after the analytics call and hideBottomNavigation. When the form is dirty, back shows the save dialog even though the sheet is open. When the form is clean, the analytics event fires before the sheet closes. I'll move the check to the top of the back handler, before the change comparison. It will collapse the sheet, set peekHeight to 0, consume the press, and also reset isExpanded to false. Without that reset, the next back press would just collapse the sheet again instead of moving on.

Tests should check several things. Repeated task deliveries leave exactly one CalculationAreaFragment in the container. A delete with a blank title or a zero amount still reaches deleteChore's request. Editing a weekly chore whose days include 0 sends type "weekly" with 7 in place of 0, and a monthly chore's days come through unchanged. Offline edits keep the view-model task and online edits clear it, on both save paths. With the sheet expanded, one back press collapses it without showing the save dialog, and a second back press then goes through the normal dirty or clean handling.